In the renewable appointment list, a prescription row with neither an end date nor a remaining-use count can show the validity text of some other prescription. That happens when the row is recycled. Such rows should show no validity text, so users are not misled about how long a prescription is valid.

In the bind method of AppointmentRenewableAdapter, holder.endInfo is set in two cases. If the prescription has an end date, it shows the formatted validity date string. If getMultipleNumber() is greater than 0, it shows a plural string built from the remaining count, which is getMultipleNumber() minus getMultipleAppointmentCount(). When neither condition holds, endInfo is never touched. Because RecyclerView reuses view holders, the TextView keeps whatever text the previous row bound into it. The existing comment already states this problem.

The fix is to handle that case explicitly by setting endInfo to an empty string, and to update the comment to match. I could hide the view instead, but then both other branches would have to make it visible again, and the layout might shift. Clearing the text is the smallest change that keeps the view's visibility behaviour as it is. A test should bind a row that has a date or count, then rebind the same holder with a prescription that has neither, and check that endInfo is empty.